In the district event summary PDF, the ROUTE column shows the department name instead of the road each event is on. Readers cannot tell which road an event concerns. That cell should show the event's road (for example N86), in both the summary generator and its Spiral variant.

In SyntheseEvenements, and likewise in SyntheseEvenementsSpiral, each route row in the district table starts with a cell built from `departement`. That is the variable used to filter events through getInfoCirculationSensNegatifPourSyntheseEvenement and getInfoCirculationSensPositifPourSyntheseEvenement. So every route in a department shows the same department label, and nothing shows the road. The road is already available on the loop variable through `infoRoute.getSensRoute().getRoute()`. I'll use that for the phrase text and leave `departement` where it filters events. The colspan and rowspan stay tied to the negative plus positive event counts.

Each class has two places that build this cell: a PdfPCell and an older Cell. All four need the same edit. A null route would probably give an empty phrase, so that may still need a look. In the test, I set the first info's route to "N86", generate the synthesis PDF, and assert that the extracted text contains "N86".